Several method parameters in the SDK use the `m` prefix that by convention marks member fields, for example `mType`, `mPosition` and `mActivity`. This makes locals look like fields and risks confusion with real fields of the same name. Parameters should use plain names, with no change in behaviour.

In OSDK, `onBindThirdAccount` takes `mType` and switches on it. `showBallMenu` takes `mPosition` and passes it to `OFloatMenuManager.showSDKMenu`. `customerService` takes `mActivity` and hands it to `HCUtils.customerService`. The class probably also has real `m`-prefixed fields. A parameter named like a field shadows it, and a reader can't tell which one is used. I'll rename the parameters to `type`, `position` and `activity` and update their uses inside each method body. That is all the cleanup needs. Renaming the fields or restructuring the methods would touch far more code for no gain.

Java parameter names aren't part of the signature. Overrides and callers are unaffected, so this is purely a readability change. The same cleanup fits the other classes using this pattern: the `SuEvent` tracking methods, the `OForgotPawDialog` constructor and `UserCenterMenuView.setModel`. In the constructor and in `setModel`, the `this.` assignment to the field has to stay correct. There is no new behaviour to test. Compiling, and checking that each renamed body refers to the parameter and not a field, is enough.